The sequence converters for SheetTab and the other list types hand their size summing and their count-then-elements writing to shared helpers in unnamed.AppUtils2 and unnamed.ProtoUtil. Those helper names say nothing about what the helpers do. Each converter should spell out its own wire format inline: a 4-byte element count, then each element in list order. The format must stay byte-for-byte the same so that read() keeps working.

Today allocationSize loops over the list and passes each element's allocationSize_I7RO_PI result to ProtoUtil.addLongValue, which puts it into sizeForLen. It then adds spaceForSizePrefix to AppUtils2.sumLengths(sizeForLen). write calls ProtoUtil.writeSizeAndIterate, which probably puts the count into the buffer and hands back an iterator. You have to open those helpers to see what a converter emits. I want the class header comment's promise of a 4-byte count followed by elements in list order to be visible in write itself. So write will call buf.putInt(list.size()) and then list.iterator(). For the size, I box each element size with UnsignedBoxes.boxULong and sum with Kotlin's UCollectionsKt.sumOfULong. That still needs a look to confirm it treats the values as unsigned longs the way sumLengths probably did.

I'm not adding a new shared helper, because that would just bring back the same indirection. Once the last reference goes, the AppUtils2 and ProtoUtil imports can be dropped. The same edit applies to TaskBar, TaskFile, TaskFilterGroup, TaskGroup, TaskHistory and TaskFilterValue, plus any further sequence converters. Edge cases are an empty list, which should write a zero count and report only the prefix size, and large element sizes in the sum. A test should round-trip lists through write and read, and check that allocationSize matches the bytes actually written.